The dashboard's navigation tracking in the UI utility class promises per-section navigation depth, but the counter is only ever zeroed and never read. Drop the misleading state and describe the class honestly, so the dashboard keeps working unchanged.

Right now `UiUtils` holds a private static `navigationDepth`, documented as how many screens deep the user is within a drawer section. The only thing in the class that touches it is `resetNavigationState`, which sets it to 0. Because the field is private and nothing increments or reads it, it is dead state. The class comment ("Sizes and the dashboard's navigation state") and the method comment suggest a feature that does not exist, which could mislead anyone debugging drawer navigation.

I will remove the field but keep `resetNavigationState` as an empty method. The dashboard calls it each time it opens a drawer section, and deleting it would mean touching callers for no gain. I will rewrite the class and method comments to say the hook does nothing and that no navigation state is kept. `dpToPx` stays as it is. Behaviour does not change, so no new test is needed. The existing dashboard and drawer tests should still compile and pass.